The marker and map option converters assign a freshly built options object to a local variable only to return it on the next line. Static analysis flags this as a redundant local. Return the built object directly so the converters read cleanly, with no change in behaviour.

Right now the Google conversion in MarkerOptionConvert builds a com.google.android.gms.maps.model.MarkerOptions through a chain of position, icon and draggable calls and stores it in googleOption. The very next statement returns googleOption, so the variable has no other use. MapOptionConverter does the same with BaiduMapOptions, using mapStatus and mapType, stored in options. Both are the usual "assign then immediately return" pattern that linters flag. The fix is to return the chained expression directly in each converter.

The builder chain and its arguments stay exactly as they are, so the resulting objects are unchanged. The early null-return guards above the chains also stay. I could suppress the warning instead, but inlining is simpler and leaves nothing to maintain. No callers need updating because the method signatures do not change. An existing test that checks the converted position, icon or draggable flag, and the map status and type, should still pass. If no such test exists, one pinning those fields would confirm nothing shifted.